An AsyncImageView that is measured before its image arrives misbehaves. With wrap_content it crashes because no drawable exists yet, and with a zero width or height and no ratio set it gets a nonsensical size. Views without an image should lay out cleanly and keep the size they were measured at.

When onMeasure runs, wrap_content reads getIntrinsicWidth and getIntrinsicHeight from the drawable without checking it. A view placed with wrap_content that is measured before asyncLoad finishes, or that never gets an image, therefore throws a NullPointerException. The zero-dimension rule divides or multiplies by scale. That value is filled from the drawable's aspect, or from setScale, and it is probably 0 when neither has happened. So a 200-by-0 view with no ratio computes w / 0, which becomes Infinity and turns into a huge int height.

I guard the wrap_content reads on d != null and apply the ratio rule only when scale != 0. In those cases the measured w and h stay as they are. I prefer this to inventing a fallback ratio such as 1, because a wrong ratio would flash a wrong size until the image loads. I also update the comment to say so. The test adds an empty wrap_content view, which must not crash layout, and an empty 200-by-0 view whose measured height must be 0.